The public node interface is being narrowed so that depth, level and ancestry queries are no longer part of it. The selection-range code still calls these on plain nodes, so it stops compiling. Selection ranges must keep reporting the same depth and containment results, because callers rely on them when working with ranges of sibling nodes.

Right now depth() loops over the anchor's parent's children from from().getChildIndex() to to().getChildIndex() inclusive. It takes the largest getDepth() among them and adds anchor().getLevel(). The containment method walks the same range and calls isAncestorOfOrEqualTo on each child until one returns true. All of these calls go through the public node type. The node passed in is already cast to QInternalNode, so this class already assumes that every node it handles is the internal implementation. With those methods probably moving off the public interface, the simplest fix that keeps behaviour unchanged is to cast the child and the anchor to QInternalNode at each call site. Widening the public interface again would undo the narrowing, so that is out.

A non-internal node would now throw ClassCastException. This matches the contract the existing comment already states. Other callers of the removed methods, such as the category filter, need the same treatment, and the rest of the project still needs a look. A test should check that depth equals the maximum child depth plus the anchor's level. It should also check that containment holds for nodes under either end of the inclusive range and fails outside it.